The push library code is full of boilerplate that modern Java makes unnecessary. Format calls box their arguments by hand or wrap them in explicit Object arrays. Collections are declared raw and read back through casts. Helper results are cast back to String, and null literals carry casts. This makes the code noisy and hides type mistakes from the compiler. I want it cleaned up to use varargs, autoboxing and generics. The produced strings, paths and runtime behaviour must stay exactly as they are.

In this config class, the crash-log and diagnostic-log path builders call String.format with Integer.valueOf(1) and Integer.valueOf(6). getExternalFilesDir passes an explicit new Object[]{...} holding the external storage directory, the organization identifier and the type. String.format is already varargs, and int literals autobox, so I can pass 1, 6 and the three directory values directly. The format strings stay the same, so the results do not change: "<dir>/crash_1_6.log", "<dir>/diagnostic_1_6.log", and the "<storage>/Android/data/<id>.push/<type>/" directory. The try/catch that returns "" on any Throwable also stays.

The same cleanup runs across the project. Defaults.valueOrDefault and orDefault become generic, so callers lose their String casts. PreferenceStore's map and set get type parameters, and getAppKeys returns Set<String>, which lets PushBroadcaster drop its cast and its Set import. Logger.logFormat takes Object... args. Null arguments lose their (String) casts, and PreferenceStore uses PushConfig.DIRECTORY_DOCUMENTS instead of the literal "Documents". Push will call PushConfig.formatKey with a single string, and that compiles if formatKey takes varargs. That declaration, and whether DIRECTORY_DOCUMENTS is public, still need a look.

One edge case: the (String) null casts at MessageParams.getString calls are only safe to drop if no overload makes the call ambiguous. The compiler will tell me. For tests, I would pin the exact path strings for a known identifier and assert that a failure still yields "". For Defaults, I would check that the value wins when it is non-null and the default wins otherwise.